When starting a capture fails partway, for example because the encoder's input surface cannot be created, the encoder cannot be prepared or the capture session will not open, the camera client only logs the error and returns false. The encoder and its input surface are left behind, so a later start or stop runs into leftover codec state. A failed start should leave nothing allocated. The encoder's key-frame interval, bitrate and frame rate are also hardcoded, and they should follow the configured output settings. It should also be clear which thread delivers the capture session callbacks.

Today startCapture builds a MediaFormat with a key-frame interval of 2, a bitrate of 5000000 and a frame rate of 15. These are fixed, whatever output the caller has set up. The method then configures the encoder, creates its input surface, sets the callback and starts it. Any failure after that point logs and returns false. That covers a null input surface, an exception in the try block, or openCaptureSession failing. In each case m_encoder and m_encoderInputSurface keep whatever was created, and the encoder may still be running if only the session failed. The log text for the session failure also says "startPreview", which is the wrong method name.

I want every failure path to go through one helper. It logs the message, releases the input surface and then the codec if they are non-null, nulls both fields and returns false. Calling MediaCodec.release() is valid in any state, so the helper need not know whether start() was reached. That matters because the session failure happens after m_encoder.start(), while the other two can happen before it. Stopping first would throw in the unstarted states. I considered reusing stopCapture for the cleanup, but it probably assumes a fully started pipeline, so I still need to check it before relying on it. A small dedicated helper makes fewer assumptions. I'll also fix the message to say startCapture.

For the format, I'll read the interval, bitrate and fps from the members m_iFrameIntervalSec, m_outputBps and m_outputFps. I'll set the frame rate with setFloat so that a non-integer rate survives. I still need to confirm that those members are populated from the capture configuration before startCapture runs. In openCaptureSession, a null handler already means the session callbacks run on the current thread's looper, so I'll pass a Handler on Looper.myLooper() to make that explicit. If the calling thread has no looper, creating that Handler throws. The existing catch turns that into false, and the new cleanup then releases the encoder.

A test should force each failure in turn: a null input surface, a configure exception and a session that fails to open. After each, startCapture should return false and leave m_encoder and m_encoderInputSurface null, and a second startCapture should succeed. It should also check that the configured format carries the member values rather than 2, 5000000 and 15.